In the hall list fragments for registered friends and gifts, the field names for the friend lists are misleading. The list handed to the adapter and shown on screen is called pendingFriends. The list holding only the last page fetched while paging is called shownFriends. Anyone reading the paging logic is pointed the wrong way. Each field's name should say what it actually holds, and behaviour should stay the same.

Today the fragment has two lists. pendingFriends is created in onCreateView and handed to the FriendListAdapter. The handler clears it, refills it from friends, and passes it to notifyDataChanged, so it is really the displayed list. shownFriends is overwritten by the load task with a single nextPage fetch. reload() clears it, and the handler checks its size to decide whether nextPage advances. So it is really the last fetched page. The names are swapped relative to meaning. I will rename pendingFriends to shownFriends and the old shownFriends to moreFriends. I will also fix the reload() javadoc to say it empties the last page and not the shown list.

This is a pure rename with no change to logic. The reference sites for these fields in both fragments have to move together: the handlers and load tasks for both the reg list and the gift list, including their comments. Renaming in place with two swapped names is risky, because a partial edit can silently bind to the wrong list while still compiling. So I will check that every former shownFriends use becomes moreFriends before reusing the name. A test should confirm that paging still advances nextPage only when a non-empty page comes back, and that the adapter still gets the full accumulated list.